The data-binding classes carry a stray "2" suffix, for example FragmentVideoHomeListBinding2, which does not match their layouts or their Impl subclasses. Code that uses them should use the conventional layout-derived names, so that every fragment and test refers to one consistent, predictable binding type.

BaseVideoListFragment keeps a FragmentVideoHomeListBinding2 field. It casts getBinding() to that type in onViewCreated, after the super call and before setupListeners and initObserver use it. The abstract binding class for fragment_video_home_list is being renamed to FragmentVideoHomeListBinding. Its Impl already has that base name. Once the rename lands, the old import and the old cast will no longer compile, so this file has to switch to the new type. I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases, and a shim would keep the confusing name alive. A plain rename is cleaner.

The other users move in the same step. VideoHomeListFragment does, along with FaceHandlerFragment's FaceHandlerFragmentBinding, and the test that uses FragmentCommonVideoDetailBinding. I still need to check the rest of the project for leftover "Binding2" references. Behaviour should not change: the assignment order relative to super.onViewCreated stays as it is. A test only needs to confirm that getBinding() for this layout casts cleanly to the renamed type and that its views are reachable.